Replacing crib models in the local database is not atomic. While the old rows are deleted and the new list is inserted, a reader can briefly see an empty or half-filled crib_model table. A failure partway through can also leave the data lost. Replacing the rows should be all-or-nothing.

In CribModelDAO, updateItemsByKey calls deleteItemsByKey(key) and then addItems, and updateAllItems calls deleteAllItems and then addItems. Each of these calls runs on its own, so there is a window between the delete and the insert. During that window an observer, such as a Flow or LiveData query, can emit an empty result. If the insert throws, the deletion has already been committed and the old rows are gone. Marking both default methods with Room's @Transaction wraps each delete-then-insert pair in a single database transaction. That removes the intermediate state and rolls back the delete on failure.

I prefer this to moving the logic into a repository with runInTransaction. The DAO already owns these composite methods, and the annotation is the idiomatic fix. Whether addItems being passed null is a no-op still needs a look. A test should insert rows, make the insert fail, and assert that the original rows survive. A second test should confirm that an observer never sees an empty table during a replace.